Several classes carry many synonym methods that only forward to one real method. AdCachePools' pool has a handful of lookup aliases and a count alias, and similar aliases sit in AdManager, BaseSource and SequenceGenerator2. They clutter the API and make callers disagree on names. Each operation should have one name.

In the pool inside AdCachePools, findByRequestPosId, getLoaderByRequestId, findByAdType and fetchBest each just return getLoader(key). findByCombineKey(key, remove) just returns getLoader(key, remove), and countCached only calls getCacheCount. None of them adds a check, a default or any behaviour, so they are pure aliases. I want to delete them rather than mark them deprecated. Keeping deprecated forwarders would leave the same clutter in place, and since each one only forwards, a caller loses nothing by calling the canonical method.

The same clean-up covers the forwarders in AdManager (hasPresetFlag, checkPreset, storeTags), the default getters in BaseSource that return getPlatformName, and SequenceGenerator2.nextId. The real risk is callers elsewhere in the project that still use an alias. I still need to search for every such call and point it at getLoader, getCacheCount, isRecorded, putReportParams, getPlatformName or next. That includes any implementer of BaseSource that overrides one of the removed defaults, because after the removal that override would no longer match a method in the interface. Behaviour does not change, so tests only need to compile and pass against the canonical names.